When saving a new income or expense with a payment, the remark typed for that payment does not reach the server. For cash, bill, wire transfer and card payments, the payment comments are filled from unrelated form fields (account name, deposit number, transfer amount, cheque amount). The saved payment should carry the user's memo, whatever the payment method.

In NewIncomePresenter, the switch on payment type builds the request params for the cashier slip. Each branch sets a comments key: pay_cash_comments, pay_bill_comments, pay_transfer_comments and pay_card_comments. Each one reads a different getter: getAccountName, getDepositNo, getTransferAmount and getChequeAmount. None of these is the memo, so the server gets an amount, a deposit number or an account name as the comment, or nothing. The form already has getMemo, and that is the value every branch should send. I am fixing only the comments key in all four branches, so the behaviour is the same whichever method is picked.

Several neighbouring keys also read getters whose names do not obviously match, such as pay_cash_money from getFreight or pay_transfer_paid_date from getCardNo. They probably need a look against the payment form later. This change is kept to comments, so it does not quietly move other values. A test should fill in a distinct memo, run each of the four types, and check that the matching comments param equals that memo. It should also check that the other params stay as they are now.